The list screens are full of explicit casts on adapter `getItem` results, such as `(Map<String, String>)`, and these trigger unchecked-cast warnings and clutter the code. Once the adapters return typed items, callers should read them without casts, leaving click handling and row rendering unchanged.

In this activity, `onItemClick` and the adapter's `getView` both cast the `getItem` result to `Map<String, String>` before reading keys like "meettype" and "theme". The casts exist because `getItem` probably returned `Object` from the untyped base adapter. Once the shared adapter base is typed, so that `getItem` returns the element type, these casts are redundant and only add clutter. I'd rather drop them at each call site than keep casts or add `@SuppressWarnings`. Call sites that type their items properly catch real mismatches at compile time.

Behaviour has to stay identical. The `position != 0 && position <= mAdapter.getCount()` guard and the `position - 1` offset for the header stay as they are. The same cleanup applies to the other list activities and the `AQuery` find calls. I still need to confirm that each adapter's type parameter really is `Map<String, String>` (or `String` for settings). A compile succeeding is the main check, plus a quick tap on a row to confirm the right detail screen opens.